Playing a video on the video preview screen switches the phone's audio into communication mode with the speakerphone on and the microphone unmuted, and nothing switches it back. After the user leaves the screen, other apps and calls keep that routing, with the speaker still forced on. Leaving the player should put the audio mode, speakerphone and microphone mute back to what they were before the screen opened. Separately, if preparing the player throws, the screen should not crash afterwards when it tries to start playback.

When the surface is set up, PlayVideoActivity gets the AudioManager, unmutes the microphone, turns the speakerphone on and sets MODE_IN_COMMUNICATION. onDestroy stops and releases the mediaPlayer, but it never touches the AudioManager. So the routing change outlives the activity and sticks for the whole system. I'll record the current mode, speakerphone state and microphone mute right before changing them and keep them in three fields. In onDestroy I'll write all three back. I'm choosing to restore the recorded values rather than hard-code MODE_NORMAL and speaker off, because the user might already have been in a non-default state before opening the screen.

The restore only makes sense if the capture actually ran. I'll use surfaceHolder being non-null as the guard, since the capture happens in the same block that sets up surfaceHolder. I should confirm that surfaceHolder is only assigned on that path. If it could be set elsewhere, the fields would hold defaults and onDestroy would write those instead. In the same method, mediaPlayer.start() currently sits after the try/catch around prepare(). If prepare throws, start still runs on a player that isn't prepared. I'll move start into the try so a failure only gets logged.

The Robolectric test that opens the player from the shop list should drive the activity through pause, stop and destroy, then read the AudioManager. It should check that the mode is MODE_NORMAL and the speakerphone is off. That confirms the pre-screen state comes back and communication mode doesn't remain.